The callback code that routes users back to the login screen and switches the first tab from its list to its web view uses raw integers where Android has named constants. The intent flags are passed as 603979776, and visibility is passed as 8 and 0. A reader has to know or look up what these numbers mean, and one call site only makes sense because of a comment next to it. The callback should behave exactly as it does now, but every such value should be written as the framework constant it stands for, so the intent is clear at a glance.

Today each login-redirect branch in SharedCallback handles the same way a result of 1 from the ReBeldenixWebBridge, Tab2WebBridge, Tab3Callback, DeleteCallback or BasketWebJsBridge target. It builds an Intent for LoginActivity, calls addFlags(603979776), starts the activity and finishes the current one. Only the first branch has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The other four repeat the bare number with nothing to explain it. Further down, the tab-one path hides listView and indexView with setVisibility(8) and shows webView with setVisibility(0). Those are GONE and VISIBLE, but nothing on the line says so.

The fix is to spell these out as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and View.GONE / View.VISIBLE. The constants are compile-time values that equal the literals, so behaviour stays the same. Only the source changes.

I also considered pulling the repeated login-redirect block into a helper, since it appears five times in nearly identical form. I'm not doing that here. The activity types differ (BasketActivityReBeldenixWeb, BasketActivityTab2Web, BasketActivityTab3, BasketActivityTab3Web). The first branch also carries a comment about the ordering of finish after start. Merging them would be a structural change mixed into a readability pass. I'd rather keep each branch's shape and just swap the numbers.

The first branch's comment that spells out the two flags now just repeats the code. I'll leave it for this pass rather than trim it. Beyond that, the only other change this file needs is an import for android.view.View, because Intent is already imported. The same cleanup is going through sibling classes in the same way: the list adapters' visibility calls, a Base64 flag, an input-method service name, and layout-param and animation constants. So the style will be consistent. I'll double-check that I pick the constant the surrounding comment names, and not a lookalike: GONE is 8 and INVISIBLE is 4, and CLEAR_TOP plus SINGLE_TOP must add up to the old number.

There is no behaviour to pin down beyond what exists. A useful check is that the flags on the launched login Intent still include both CLEAR_TOP and SINGLE_TOP, and that the calling activity is still finished. On the tab-one path, after the non-list branch, listView and indexView should be GONE and webView VISIBLE. If building the URL afterward throws, the lists should stay hidden, which is what the existing comment describes. Running existing tests, or just compiling and comparing, should show identical results.